The tests in PacketManagerTest each build the same harness inline: the application and CacheService, a RequestManager, a started ChannelServer, a PacketFixture standing in for the tun device, and a PacketManager. Each test then tears all of it down in its own finally block. That setup and teardown is copied word for word in both tests, and any new test would have to copy it again. The wanted outcome is one shared fixture that every test in the class gets automatically and that is reliably stopped afterwards. Adding more packet-level tests should then cost only the test body.

Today both tests in PacketManagerTest open with the same eight or so lines. Each calls CacheUtilities.initApplication, builds a CacheService through Robolectric, creates a RequestManager with a StatisticsManager and a zero-returning callback, and starts a ChannelServer on 127.0.0.1 with port 0. Each then creates a PacketFixture and a PacketManager. Both tests also end with the same finally block that stops the manager, stops the scheduler and closes the tun fixture. The only per-test differences come after this: the first test calls setUdpIgnorePorts, and each opens its own server sockets.

The need is plain duplication, not a behaviour fault. Every new test has to copy the block, and a copy that forgets one of the three teardown calls would leak a running ChannelServer or an open fixture into the next test. JUnit 4 lifecycle methods are the natural home for this. A @Before method builds the objects into fields, and an @After method tears them down. JUnit runs @After even when the test body throws, so the guarantee the finally blocks gave today still holds.

I prefer instance fields over a static @BeforeClass setup. Each test expects a fresh PacketManager and a fresh scheduler, and Robolectric resets application state between tests, so sharing across tests would be wrong. I also keep the manager.start(tun.deviceFd, tun.deviceRawFd) call inside each test rather than moving it into setup. The first test has to call setUdpIgnorePorts before start, and both tests open their ServerSocket before starting the manager. Only construction moves; starting stays per test. The try-with-resources blocks for the sockets stay, now without a finally clause.

There is one edge case in teardown ordering. The @After method keeps the existing order: manager.stop(), then scheduler.stop(), then tun.close(). In the second test, manager.stop() now runs on a manager whose start may never have been reached if the ServerSocket constructor throws. That was already true of the old finally blocks, so nothing changes there. I still need to check whether PacketManager.stop is fine on a manager that was never started; a test that fails early should not hide its real error behind a teardown exception. If @Before itself throws partway through, some fields may be null and @After could throw a NullPointerException. That only matters when setup is already broken, so I accept it.

Beyond the new JUnit imports for After and Before, nothing else in the file has to change. The CLIENT and LOCAL constants stay static. The fields are package-private, matching the class's style. Local variables like channels and factory only matter during setup, so they can stay local to the @Before method.

No new assertions are needed. Both existing tests should pass unchanged in behaviour: TCP is answered and relayed, UDP is relayed or refused with ICMP for the ignored port 443, and the stream survives client sequence wraparound. What I should confirm is that the tests pass both together and in isolation, which shows that per-test setup and teardown leave no shared state behind.